The user info view's update task sets the menu layout's visibility with bare integers 0 and 8. A reader has to remember that these mean visible and gone. The calls should say what they mean, with no change in behaviour, in line with the other visibility updates being tidied.

In UserInfoUpdateTask.run, the menu layout from WeShopUserInfoView.getMenuLayout is set to 0 when the menu info and its menu are both non-null, and to 8 otherwise. The existing comment has to explain that 0 is visible and 8 is GONE, which shows the literals don't speak for themselves. I'll swap them for View.VISIBLE and View.GONE and import android.view.View. These constants carry the same values, so the menu still shows or hides under exactly the same condition. The call to showMenu and the null checks stay as they are.

The same cleanup is going into OrderCountUpdateTask and PersonalCenterHideTask, so the visibility calls in all three read the same way. I could also trim the comment here, but it still describes the branch correctly, so I'll leave it. No new test is needed beyond confirming that the menu layout is VISIBLE when a menu exists and GONE otherwise.